In the cloud drive activity, the local variable that holds the directory decoded from the "model" extra is misspelled as "firectoryInfo". It should be named to match what it holds, so the copy-directory branch reads clearly. The rename must not change behaviour.

In the branch of MyCloudDriveActivity that handles a directory result, the code decodes a TiCloudDirectoryInfo from the "model" byte-array extra. It keeps it in a local called firectoryInfo and passes that straight to CloudWorker.copyCoudDirectory along with directoryId and -1l. The name is a typo for directoryInfo. That is the only problem here, and it is only readability. The same kind of clean-up is happening elsewhere: objBa becomes appInfo in the application-list loader, and ffiles and hdTag become fields and field in TiObjectConverter.

I rename the local to directoryInfo and update its single use in the copyCoudDirectory call. The variable is declared and used inside this one else branch, so nothing outside it is touched. The callback's own parameter is tiCloudDirectoryInfo, so the new name does not clash with it. The method name copyCoudDirectory looks misspelled too, but it probably lives in CloudWorker and has other callers, so I leave it alone. A test needs nothing new. The project should still compile, and copying a directory should behave exactly as before.